Removing an observer from the back-buffer overlay renderer while it is painting can race with the paint. One thread disposes the buffer and changes the region tracker while the paint thread is still using them. Removal and painting should never interleave, so the overlay stays consistent and does not crash.

Right now removeObserver calls regionTracker.removeObserver and then dispose(), with no coordination. paintOverlay also has no guard. It checks enabled and isDirty and then paints from the buffered state. If removal runs on another thread, for example a provider detaching off the painting thread, dispose() can tear down the back buffer partway through paintOverlay. The tracker's dirty state can also change between the check and the paint. I'll make both methods synchronized on the renderer instance. The critical sections are whole method bodies, so a private lock object would add nothing over the intrinsic monitor.

Other methods that mutate the same state, such as adding observers, enable toggling and dispose itself, probably need the same treatment. I still need to check them. Subclasses that override protected paint hooks will run under the lock, so those hooks must not wait on another thread that tries to remove an observer. A test should remove observers from one thread while another thread repeatedly calls paintOverlay, and assert there are no exceptions and no painting from a disposed buffer.